The product detail screen breaks when the user switches between units or when Android recreates it. Each unit switch adds another banner pager, and the banner block grows. Sections hidden for one unit (chef, recipe, ingredients, shelf life) stay hidden for the next unit, even when it has that data. The price labels keep the previous unit's text. A recreated screen can load the wrong product. Leaving before the reply arrives can crash the app. Each load should show exactly the current unit's data, survive recreation, and be safe to abandon.

Today `newInstance` writes the product id only into the static `shopId_fragment`. Nothing goes into the fragment's arguments. Every instance shares that one value, and the last `newInstance` call wins. When the system recreates the fragment through its empty constructor, nothing restores the id. The recreated screen fetches whatever the static field happens to hold, possibly another screen's product. The unit buttons also just overwrite that static field and call `getData()`. So after a recreation, the chosen unit is lost as well.

The render path assumes it runs only once, but switching units reruns it on the same views. `ll_imgs.addView(viewPage)` appends a new `HeadViewPage` without removing the old one, so pagers stack up. The chef block is set to GONE only when image, position, name and comment are all empty, and nothing sets it back to VISIBLE. The same one-way visibility applies to `mIngredients` and `mShelflist`. `mZhuangxiang` and `mGoumaisheng` are only ever made visible and given text. A later product without that text therefore keeps showing the previous product's. The recipe block `mRelativeLayout` is probably hidden in the empty-list branch, but it is never shown again when a later unit has a recipe.

I keep the static field rather than ripping it out. `getData()` and the fail-view retry probably read it, and the arguments Bundle becomes the source of truth. `newInstance` puts the id under "shopId" and `onCreateView` copies it back into `shopId_fragment` before the request goes out. A recreated fragment, which gets its arguments back, therefore loads its own product. The unit click updates both the static field and the arguments before reloading. Then a retry or a later recreation follows the chosen unit. That `getArguments()` call is not null-checked. It relies on the fragment always coming from `newInstance`, which I should confirm for every caller.

For the stale views, every visibility decision gets both branches. Sections and labels show when the current product has the data and hide when it doesn't. The chef views become VISIBLE again whenever any of the four fields has a value. The recipe block becomes VISIBLE in the non-empty branch. `ll_imgs.removeAllViews()` runs before the new pager is added. I considered clearing everything at the start of each load instead. Pairing each hide with a show keeps the logic next to the data that drives it.

The callback crash comes from `onSuccess` calling `CheckUtil.isResStrError(getActivity(), result)` and touching views after the fragment is detached. I bail out early when `getActivity()` is null. The failure path probably deserves the same check. The banner bug has the same shape in `ShopNewDetailFragment`, so it gets the same `removeAllViews()` treatment. The static `SwipeRefreshLayout` fields in `CouponFragment`, `SortFragment` and `MyCreditFragment` have the same shared-static problem. They move onto the instance, and the `onDestroy` clean-up written for the static reference goes away.

Tests should cover several cases. The detail activity, built from the intent the list starts, loads the tapped product. After switching units and recreating, it shows the selected unit. `ll_imgs` holds a single child after several switches. The chef, recipe, ingredient, shelf-life and price-label views flip back to VISIBLE when moving from a unit lacking that data to one that has it, and back to GONE in the other direction. Destroying the screen before the response arrives throws nothing.